The order list mishandles recycled rows and quick repeated deletes. When a row view first used for a violation order (status 4) is reused for an order in another status, such as status 2, it can keep stale content: a "服务…" line or a "立即支付" button that do not belong to that order. In the own-car orders screen, tapping 删除订单 on a second unpaid row while the first delete is still in flight can remove the wrong order or leave one behind. Each row should show only what its own order needs, and every delete should remove exactly the order that was tapped.

The order rows come from an adapter that reuses row views. From the symptoms, the code that binds a violation order probably shows its service text and buttons without hiding them again in the other status branches, so a reused view keeps them. The delete button in the unpaid tab probably resolves its target from a row position or shared state. That position can be stale once the first delete's reply arrives and the list data changes. The app fixes belong in the order adapter and its delete callback, which I still need to look at. This file only pins the behaviour down.

For recycling, I want the test to force reuse rather than rely on scrolling. I seed two orders, one with status 4 and one with status 2, open the common tab, and call getView for position 0. I then pass that view back in as the convertView for position 1. The reused row must contain "删除订单", must not contain "立即支付", and must have no text starting with "服务". The assertion message carries the texts list so a failure shows what leaked. The wallet list test in another file uses the same convertView pattern.

For the deletes, I raise the seeded own-car orders to three by adding 孙七 with the 216.88 total. The unpaid tab then probably has two rows. I grab the second row's delete button before any click, because the list changes afterwards. I press the first button with performClick instead of the helper click, since I must not idle the looper. Then I poll while the main looper is idle, with a 30-second cap and 10 ms sleeps. The loop stops once the first reply has been posted and is waiting on the main thread. Only then do I press the second button, so both deletes overlap.

Afterwards I wait until the unpaid data is empty. I check that the toast reads "删除成功", that exactly one self order is left on the server, and that the empty text "暂无订单信息~" appears. If the looper never goes busy, the cap keeps the test from hanging. The later assertions still show whether both deletes landed.